The J37 sale test does not exercise the screens a user goes through. It opens the sale confirmation screen directly, passing a goods selection and a customer assembled in the test, so it never checks that starting a sale from a customer's card and picking items produces a sale the confirmation screen can record. I want J37 to start from the customer card, go through 销售充值 and 开单, pick two uses of a store service card, confirm, and check the backend order. It should also keep checking that confirming without a payment type is refused with "请先选择付款方式".

Today the test builds a SingleFragmentActivity with fragment_key pointing at SaleProductConfirmFragment. It hands that activity a CustomerBean, a store name and an IntentSendBean written in the test: one ChooseBean around a StockBean for 玫瑰精油 at 98 with a count of 2. The saler comes from calling Activity.onActivityResult by reflection with request code 1002. The voice confirmation is faked by reading the static recordLisenter field on RecordVoiceUtil and calling getResult on it. The test then asserts a total and cash of 196, a gross profit of 116 and a line that contains 1101.

Because of this, everything upstream of the fragment is skipped. The customer card, the 销售充值 popup, the choose screen and the way that screen packs its selection into the result are all taken on trust. If the choose screen packed the selection differently from the hand-made bean, this test would still pass. The second test also has a misleading name. It is called aPaymentBelowTheTotalIsRefused, but it actually checks that no payment type was chosen.

I want to drive the real path. The backend gets a 护理卡 assortment with id 3 and a 面部护理 card item: ctid 2201, unitprice 128, cardopen 1, count 10. A helper named twoTreatments then opens the customer card, clicks 销售充值, picks 开单 from the popup and follows the started activity to the choose screen. There it taps R.id.plus_button twice in the 面部护理 row and checks that count_money reads ¥256 before pressing 确定. It returns the choose screen's result to the card and follows the next activity to the sale screen. I take screenshots of the choose and sale screens, which needs native graphics and a fixed w360dp-h640dp-xhdpi configuration. The other journey tests (J38 recharge, J40 store experience) are moving to the same fixture and shared steps, so J37 should use them too rather than keep its own reflection code.

Some seams stay. The saler still arrives as a result for request code 1002, now carrying the fixture's boss with BOSS_NAME rather than an invented member, because the point here is the sale and not the member picker. Voice confirmation goes through a shared confirmVoice step instead of local field access. The assertions now expect 256 for both total and cash, the consumer to be the shared CUSTOMER, the salesperson to be the boss, and exactly one line containing 2201. The gross-profit check goes: the seeded service card has no purchase price, so a figure for it would probably just restate whatever the fragment happens to compute.

For edge cases, the money check on the choose screen matters. It catches a wrong unit price or count before the sale screen ever sees it. Waiting for the venditionAccountWebService row needs a named wait, so a timeout says what was missing. The refusal test has to reach the sale screen by the same path, choose a saler and press confirm without choosing cash. It should then see the toast "请先选择付款方式" and find no order rows.

What the tests should pin down is that a selection made on the real choose screen reaches the backend with the right customer, saler, amount and item. It should also pin down that a missing payment type sends nothing. I'll rename the second test to withoutAPaymentTypeNothingIsSent and the first to saleOfTwoTreatmentsPaidInCashIsRecorded.